The trip date picker sheet (DatePickerSheet) can't show its day picker: the composable it restarts through has no entry point in d_2. A picked day should reach the selection callback, then the saved callback, and should close the sheet when the close behavior is DISMISS_ON_SAVE.

MultiActionFunction routes variant 6 to a static composable in d_2, and d_2 just forwards to MergedComposables, the way d_2.a forwards to hintedTextField. Variant 6 is the day picker that DatePickerSheet restarts. It needs a d_2.f taking onDismiss, rowContent, onSelect, the CalendarDate, the MenuCloseBehavior, onSaved, the composer and the changed flags, in the order the variant-6 call site passes them. I'll keep f a thin forwarder to MergedComposables.datePicker, like its neighbours, so all the logic sits in the Kotlin side. The casts from MultiActionFunction's untyped fields stay in the caller, not in f.

On the Kotlin side, onSelect is a suspend call, so it runs in a launched job from a remembered scope. Then onSaved runs, and onDismiss runs only under DISMISS_ON_SAVE. The three-value rowContent goes unused because the dialog has no row to draw it in. A test should check this order and that onDismiss is not called when the close behavior is anything else.